The delivery note screen no longer builds because it asks the shared data store for two things it does not provide. One is whether the alternate cart query is switched on. The other is whether a sales order pulled into the cart still has item lines left after one is removed. Until this is fixed the delivery note screen, and the rest of the app with it, cannot be built or shipped. The screen should read the cart-query switch, and run its order-cleanup check, through calls the data store really offers. Its behaviour should stay the same.

The cart list query in the delivery note screen is a long SELECT over the cart table. It joins ItemMaster, ItemMasterStock and a summary of SchemeDetailsCart. When a cart-query option is on, the screen replaces that query with a second form. The guard calls dbUtils.isCartQueryOptionEnabled() and also dbUtils.isCartQueryOptionActive(). The second call does not resolve. The data store is gaining isCartQueryOptionEnabled, which reads the "CartQueryOption" app setting and compares it with "Yes", but it has no "active" companion. As I read it, that setting is the only switch behind this option. So I point the guard at the enabled check. I accept that the condition then names the same call twice. That is redundant but does the same thing as a single call, and I can collapse it later. I do not invent a second setting just to keep the old name. That would add a key nothing ever writes.

The second problem is in item removal. After deleting one line by company, item and RefServerMId, the screen deletes the order's header row from SalesSOrderDetailsCart. It only does this when hasOrderItemsInCart(RefServerMId) is false, and that method is also missing. The existing store method for this check is probably hasCartItemByServerId. I still need to confirm two things about it. It should look at the same cart table and match on ServerID the same way the delete does. It should also not filter by company in a way the original check would not have. If it looked at another table, the header could be deleted while lines remain, or kept after they are gone.

Other screens are being moved onto existing or newly added store getters in the same pass. Examples are the ledger group default, the visit category id, resync visibility and X-field grouping. So this is one compile-repair effort, and each renamed call has to keep its old meaning. For this file I only touch these two call sites. I leave the query text and the delete statements as they are.

Tests should check both query paths. With the "CartQueryOption" key missing or set to anything but "Yes", the default query should run. With "Yes", the alternate one should run. For removal, taking out one of several lines from a pulled order should keep its header row. Removing the last line should delete the header row, and the ExtraQtyFieldsCart cleanup should still follow in both cases.